Two problems on the settings screen. Switching the reminder ring back to the default entry does not stick: the previously chosen custom ring stays saved and keeps playing. Also, tapping the version row on Wi‑Fi should download the update and open the system installer, not just send the user off to the browser.

In the ring picker's onOptionsSelect, I save a ring only when ringPathList has a non-empty path for the chosen index, as "name,path". The default entry has no path, so picking it writes nothing, and whatever ring was stored before stays in prefs. The label changes to the default name, but the stored value still points at the old file. The fix is an else branch that calls AppPrefs.saveUserCenterRemindRing with an empty string. I'm assuming the player treats an empty value as "use the bundled ring", but I still need to check that. I'll also update the comment. The test picks index 0 after a custom ring was restored and expects getUserCenterRemindRing to return "".

For the update, the NewUpdateManager builder already sets checkOnStart and wifiOnly. Adding setAutoInstall(true) should make the manager download on Wi‑Fi and launch the installer. On mobile data it should keep falling back to the browser. The test covers both networks: on mobile data it expects a VIEW intent for the apk URL, and on Wi‑Fi it expects an intent with the package-archive type and the fileprovider cache URI. Since the download is asynchronous, the test needs to wait for the started activity.